The view-binding classes, including the mobile-network dialog's binding, look up their views through a helper imported from `unnamed.ViewFinder`. That class is not part of Butter Knife and is not a dependable dependency. The bindings should use Butter Knife's own internal lookup helper instead. Binding behaviour should stay the same: it should still fail clearly when a required view is missing or has the wrong type.

The MobileNetDialog binding sets noTipCheckBox, continueTextView and exitTextView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The binding already implements Butterknife's Unbinder, but the lookup goes through the unrelated unnamed.ViewFinder. My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That keeps the ids, the field names used in failure messages, and the types unchanged. I could keep or rewrite the custom helper, but relying on the library's own utility avoids owning a second copy of the lookup.

The same switch has to happen in the other _ViewBinding classes. Some of them call ViewFinder.findRequiredView or ViewFinder.findView with a class argument. Those should also become findRequiredViewAsType, so every field there becomes required. For UserItemViewHolder this matters: findView probably allowed missing views, so any layout lacking those ids would now fail. I still need to check those layouts.

A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.